The singleton that holds the games list is called DivisaoHelper2. It sits right next to DivisaoHelper, which is unrelated, so the name misleads anyone reading the loaders and fragments. I want the class renamed after what it manages, which is games (jogos), with no change in behaviour.

In GameLoadTask the constructor gets the DivisaoHelper2 singleton and calls fetchJogos when it is non-null. Later in the task, the games list is filled from DivisaoHelper2.getInstance().getJogos(). Nothing in this class is about divisions. The "2" suffix suggests a second version of DivisaoHelper, when the class is really the games store with methods like getJogos, setJogos, refreshJogos and getJogosByGinasio. I'm renaming it to JogoHelper and keeping its methods and singleton pattern as they are. That is clearer than adding another wrapper or folding it into DivisaoHelper, which already does a different job.

This rename touches every caller in the project. That means the ScheduleLoadTask, SpecialGamesTask, StartupManager, SexoHelper, EventSelectFragment and CalendarioFragment references, plus CalendarioActivityTest. The class file itself moves and its self-references change with it. The debug log string "Get divisao helper" would still mention divisao, which is probably worth a look. Nothing should change at runtime, so the existing calendar tests, now written against JogoHelper, should keep passing without changes to their assertions.